The tests still expect Loop Coffee Roasters to carry the business id "b-chi-1" and its geofence to be registered as "poi-b-chi-1". That no longer matches the id the business actually has, "311". The tests should expect the real identifier so they keep checking geofence registration, POI notifications and membership lookups against real data.

Today the location tracker tests wait for GeofencingApi.getRegisteredIds() to contain "poi-b-chi-1". That happens once on the first getLastKnownLocation call, and again after location permission is granted from the login prompt. The id format looks like "poi-" plus the business id. Loop Coffee Roasters is probably now served with the numeric id "311", so the geofence gets registered as "poi-311". The old wait would never be satisfied and would time out.

The fix is to change the expected string rather than keep the old id through an alias. I'm keeping the "poi-" prefix as it is. The same id is hard-coded elsewhere, so the settings, POI intent service and RealmUtils tests all need "311" or "poi-311" too. That includes the bus_id_arg extra and the joinLoyaltyProgram and isBusinessJoined calls. The POI message assertion, "Loop Coffee Roasters is around the corner", stays the same. The tests should still pin down that registration happens through both paths: the first location request and the permission grant after login.